MainWrite always connects to one hard-coded MySQL address, user and password. Anyone running it against a different database, such as a local or test server, has to edit the source. The connection should be settable at launch, and today's values should stay the defaults.

Right now MainWrite builds its Mysql object from a fixed JDBC URL, user "root" and a placeholder password. It then queries test.restaurant, geocodes each row and writes the results to output.txt. Because those values are literals, the program cannot be pointed at another server without recompiling. That also blocks the new test harness, which starts main_test programs as separate processes in a scratch directory and can steer them only through the files it writes there and -D options. I read each value from a system property: mysql.url, mysql.user and mysql.password. Each falls back to the current literal, so a plain run behaves as it does today. System properties suit this better than args, because the harness already passes -D flags and the programs ignore their args. Mian_test_sql needs the same treatment, and Geocode_method's base URL gets the same kind of property.

One edge case is a failed connection. Mysql prints the exception and leaves conn null, so MainWrite's createStatement call would then throw. I leave that as it is. A test should pin down that a -Dmysql.url given at launch is the address actually used, and that the defaults still apply when no property is set.